The audio screens crash when a STATE_CHANGED broadcast arrives without a STATE extra or with a name that isn't a known playback state. Such broadcasts should simply be ignored, so one bad or unexpected message doesn't take down the activity.

Right now the receiver in Audio233699 reads the "com.melvitec.birdsong.international.extra.STATE" string and feeds it straight into AudioService.PlaybackState.valueOf inside the switch. Enum.valueOf throws on a null name (a NullPointerException) and throws IllegalArgumentException on an unknown name. The existing comment treats this as a contract that the service always sends the extra. Nothing enforces that, though, and a throw from onReceive brings down the app. Sibling activities such as Audio233711, Audio233719 and Audio233684 have the same receiver shape, so I'm changing them all the same way.

I'll return early when the string is null. I'll wrap only the valueOf call in a try/catch for IllegalArgumentException and return early there too. Then I'll switch on the resulting local variable. I'm not catching broadly, so a real error inside the case bodies still surfaces. The stale comment gets replaced. Tests should send the broadcast with no STATE extra and with a bogus name and expect no crash and no UI change. A valid name like Preparing should still update the status text.